On the game schedule pager, swiping to another page while a pull-to-refresh for earlier days is still loading makes the late response fail once it arrives. Swiping back then leaves the page without its days. The page should survive this without errors and show its days again on return.

In SchedulePageFragment, the refresh callback prepends the earlier days into scheduleBeans and notifies the adapter. It then calls mRecyclerView.smoothScrollToPosition(0) and mSmartRefreshLayout.finishRefresh() without any check. If the page has been swiped away and unbound, those view fields are null and the callback throws. The thrown error probably ends up at the Rx error handler. When the page comes back, setUpRecycler builds a fresh scheduleBeans list but keeps the old paging state: nextTime, prevTime, direction and backwardCursor. The new list then loads from stale cursors instead of the first page.

I'll guard the scroll and finishRefresh calls behind a null check on mRecyclerView. I'm not cancelling the request, because the data insert on the old list is harmless. In setUpRecycler I'll reset all four cursor fields so both directions start from the first page again. The test should hold the server response until the pager has moved to another item, check that no Rx errors were reported, and then check that the first page shows days 0 through 2 after returning.